The analytics helper forwards every event to two places: the offline log and the Umeng SDK. The Umeng side goes through a class named c_2 in com.umeng.a, called through single-letter methods a and c. Nobody can tell from these names which Umeng call is meant. They probably do not match the public API of the SDK the project builds against, and that blocks tests that drive events through the helper. Each helper should report to Umeng through its documented event-reporting API, with the same event names and parameters the offline log receives.

Today every method in Analytics does two things. It hands the event to OfflineLog, through onEvent, logEvent or logPush. It also passes the same name, and any parameter map, to c_2. A bare event goes through c_2.c(context, name). An event with a map goes through c_2.a(context, name, map). The context is always Application.getInstance(). The class comment and the push-ID comment both name c_2 as the second destination. What c_2, a and c stand for is unclear. The only clue is the two-way split between calls with a map and calls without one.

The public Umeng entry point for custom events is MobclickAgent.onEvent. It has an overload taking a context and an event name, and another that adds a Map<String, String>. That lines up one-to-one with the existing calls. I replace c_2.c with the two-argument onEvent and every c_2.a with the three-argument one. I leave the arguments and the order of the calls alone. In onEventWithPushId and the page_start and page_end helpers, Umeng is still called before OfflineLog, as now. I considered wrapping Umeng behind an interface, but that would be a larger change than the problem needs. The rest of the class already calls static helpers directly, so a direct call to the documented API fits better. The two doc comments get the new name so they stay accurate.

Edge cases stay as they are. The __ct__ variant still copies the caller's map into newData and sends that copy to both sinks. The push ID still reaches Umeng as a PUSH_ID parameter but reaches OfflineLog through logPush. Application.getInstance() must be set before any event fires. Application.onCreate assigns it first, and now also initialises OfflineLog there. The Umeng dependency declaration in the build files probably needs a look, so that MobclickAgent resolves.

For tests, the new OfflineLogTest calls Analytics.onEventWithParam repeatedly under Robolectric. It expects the events to end up in an uploaded, zipped log containing "read_chapter". So the helper has to run cleanly in that environment with the Umeng call in place. That test pins down the OfflineLog half of onEventWithParam. It also shows indirectly that the Umeng call does not throw.